In the staff player-data GUI, the teleport button only ever teleports the staff member to the target player. Staff want a right click on that same button to pull the target player to them instead, so one button covers both directions without a separate menu.

Today BaseGUI exposes only handleClick(player, slot, clicked). StaffGuiListener delegates to that method, so the click type from the inventory event never reaches any GUI. PlayerDataGui therefore can't tell a right click from a left one and always runs the "smart_teleport_to" action. I'll add a four-argument overload on BaseGUI that takes a ClickType. It's a concrete method that falls back to the three-argument one, so every existing GUI keeps working untouched and only GUIs that care about click type override it. The listener then passes event.getClick().

PlayerDataGui overrides the new overload. Its three-argument version forwards with ClickType.LEFT, which keeps the old behaviour for any caller that still uses the short form. For the teleport action, isRightClick() remaps it to "smart_teleport_pull". That pull case probably still needs to exist or be checked in the switch. A test should right-click slot 48 and assert the "Pulled Target to you" message, and also check that the target has moved to the admin's X while the admin stays where they were.